Callers that want to open the main screen without choosing a particular child screen cannot express that today. Both MainActivity intent builders and the MainNavigator open calls insist on a non-null MainChildScreen, so the sign-in flow and similar entry points have to invent a destination they do not really mean. I want those entry points to be able to pass "no specific child screen" and let the main screen pick its usual starting point. MainActivity also has to keep building against the current shapes of the login manager, the main view model and the comic fragments' tab listener.

Right now the companion functions newIntent and newIntentClearTaskNewTask both take a non-null MainChildScreen. The first adds FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity is reused and gets the deep link through onNewIntent. The second starts a new task that clears the current one, so the new instance runs onCreate and startInitScreen again. MainNavigatorImpl's openMain and openMainClearStack forward straight to these builders, so the non-null requirement reaches every caller of MainNavigator. A caller finishing sign-in usually just wants "go to main", possibly with a deep link, and has no child screen it means to pick.

The cleanest fix is to make the parameter nullable all the way through. That means MainActivity's two builders, MainNavigatorImpl's two overrides, and the MainNavigator interface they override, which has to match or the overrides will not compile. I considered a separate "default" screen value for callers to pass, but null already says "nothing chosen" without inventing a sentinel that readers must know about. Keeping the deep link parameter nullable beside it is consistent too. The intent still carries the extra key, so the reading side decides what a missing screen means.

That reading side is the main edge case. I still need to check how MainActivity pulls the child screen out of the intent in onCreate and in onNewIntent. Both need to fall back to the normal initial screen when the value is absent, not assume a value and fail. The clear-task path probably goes through startInitScreen anyway. The CLEAR_TOP path lands in onNewIntent on a live activity, so there a null screen should most likely leave the current screen alone or go to the default, while any deep link is still handled.

MainActivity also has to follow API shapes that change elsewhere at the same time. The login manager now exposes guest state as a property, so the three isGuest() calls become isGuest. Those sit in the plus-app switch setup, the plus switch's checked listener, and the gacha onActivityResult branch. The main view model's user state is now reached through getUserStateLiveData(), so the bookshelf-title observer calls that instead of reading a property. WebComicFragment and EComicFragment now expose the tab listener as an assignable property, so setTabChangedListener(...) becomes tabChangedListener = object : WebComicFragment.TabChangedListener. The tab-position handling inside the listeners stays exactly as it is.

None of these call-site edits should change behaviour. A guest who turns on the plus switch still gets it forced back off and is sent to link an account. A guest coming back from the gacha screen is still sent to link an account and not to the premium gacha. The stored "switchOnM" value is still reset to false for guests. Because this is easy to get wrong by accident, I'll compare each branch before and after, not just trust the compiler.

For tests I want to pin down a few things. Building an intent with a null child screen gives the expected flags and a deep link extra, and starting MainActivity from it lands on the default screen. The same holds through onNewIntent for an activity that is already running. A non-null child screen still routes as before through both navigator methods. The guest checks, in the switch listener and in the gacha result, still send the user to account linking. Selecting tab 0 on the web comic and e-comic fragments still asks for the ranking popup.